The waiting room and video preview page controllers each carry their own copy of the audio/video preview wiring. Each builds a ZmAVPreviewBizHandler over its API's preview data source, remembers the camera permission request code, hands preview events on, and reports the camera permission result. The two copies are already identical and will drift as soon as one is fixed and the other is forgotten. I want that behaviour to live in one place shared by both join-flow pages. What the pages and their hosts see from the controllers should stay exactly as it is now.

Today WaitingRoomController extends ZmAbsComposePageController. It keeps `appCtx` as a property only so it can return it from getContext. It builds an `audioHelper` with its TAG, the avPreviewApi, `api.avPreviewDataSource`, appCtx and clearScope, and exposes that helper through audioHelper(). Its handleEvent records `cameraRequestCode` when the event is a PreviewEvent.CameraPermission and then forwards the event to `audioHelper.handleRequest`. Its onRequestPermissionsResult returns false when no camera request is pending (code 0) or when the code does not match. Otherwise it calls `onCamPermGranted` and returns true. VideoPreviewController has exactly the same members.

I'll add an abstract base class that extends ZmAbsComposePageController. It takes the context, a tag, the preview API and the data source, and owns the helper, the request code, getContext, audioHelper(), handleEvent and onRequestPermissionsResult. Inheritance fits better than a delegate object here because both controllers already extend the compose page controller, and the helper needs that class's `clearScope`. Both controllers also still call `audioHelper` directly, for example in onDeviceStatusChanged. So the helper is `protected val`, and the subclasses keep using it unchanged. WaitingRoomController no longer needs to hold `appCtx` at all, so it becomes a plain constructor parameter. Its ZmAbsComposePageController import goes away, and the FragmentActivity and ZmAVPreviewBizHandler imports probably become unused and need a look.

One edge case: the base constructor receives `api.avPreviewDataSource` before the subclass body runs. That is fine because `api` is a constructor parameter. TAG comes from the companion object, so it is already initialised. Callers of handleEvent, onRequestPermissionsResult and audioHelper() keep the same signatures. A test should pin that a camera permission result is ignored until a CameraPermission event has been handled, is ignored for a different code, and is accepted for the matching code.